When a user picks a new month, year, category, mobile category or no-name category in the filters bottom sheet, whoever listens for filter changes still gets the old value. As a result, the list gets filtered with the previous selection and stays one step behind. The listener should receive the value the user just selected, so filtering matches what is shown on screen.

In `onSelectedItem` there is a branch for each selector type: 1 for month, 0 for year, 3 for category, 4 for categoryMobile and 5 for categoryNoname. Each branch compares the current field's label (`second`) with the picked value's label. If they differ, it calls `mOnFiltersListener?.onChangeFilters(mViewModel)`, and only after that does it set the field. Because the listener gets the view model before the new value is stored, it reads the previous selection, and the existing comment even records this ordering. The fix is to store the value before the listener is called.

Inside each changed branch I set the field first and then notify. The comparison has to run before the set, otherwise it would always be equal, so the check stays where it is. The unconditional set after the `if` stays too. It is now redundant when the label changed, but it still stores the value when only the id differs, because the comparison is by label only. I also update the comment so it states the new ordering. A test should pin two things: the listener sees the new value for every type, and it is not called when the picked label equals the current one.